The coroutine classes in the security and speed-test screens still rely on unclear short-named types and helpers such as e8.i_2, k8.p_2 and d9.l_2.f. Nobody reading them can tell what they are. They should use the standard Kotlin coroutine and function types instead, so the code is readable and easier to maintain, with no change in behaviour.

SecurityLottieAnimationCoroutine extends e8.i_2 and implements k8.p_2, and invokeSuspend begins with d9.l_2.f(obj). Its shape, a DebugMetadata annotation, a two-argument invoke, and a result check at the start of invokeSuspend, matches a Kotlin suspend lambda. So I'm mapping e8.i_2 to SuspendLambda, k8.p_2 to Function2, and d9.l_2.f to ResultKt.throwOnFailure. The other coroutine classes in SecurityActivity, SpeedTestActivity, ScanDetailActivity and SplashActivity get the same mapping, so the code stays consistent. That includes delay and withContext/launch from kotlinx. Rewriting these as idiomatic Kotlin would be a much bigger step than just naming the types.

This class has no suspension points (l = {}), so only the opening result check matters. After it, the view animation setup stays as it is. I need the three new imports. Any override whose signature depends on the base class (create, invoke) probably needs a quick check that it still lines up with SuspendLambda. A test should confirm the class still compiles against the standard types and that invokeSuspend still starts the progress animation on initLoadingView.